The phone test harness is flaky and sometimes wrong. When one screen opens another for a result and the second one finishes, the answer only reaches the screen directly beneath it, and only if Robolectric's internal bookkeeping happens to match the intent. A screen opened without asking for a result can also be handed one. Waiting for the app to go quiet uses 1.5 s of wall time, so on a slow machine, or while the app's HTTP calls are still running, tests move on too early. Results should go back exactly as the real activity manager delivers them, and settling should wait until the app is really idle, however fast or slow the machine is.

Today `follow` builds the named Activity and pushes it on `stack`. `settle` idles the main looper in 50 ms steps, follows any newly started intent, and sleeps 20 ms. It stops once 1500 ms of wall time pass with nothing started, or after 30 s. Then `dropFinished` destroys finishing Activities and calls `deliverResult` with the Activity at `n - 1`. `deliverResult` reaches into the instrumentation's private `intentRequestCodeMap`, looks up the finished Activity's intent by `FilterComparison`, and hands the result over if the stored request code is zero or more.

That has several faults. The result always goes to whatever sits just below, which need not be the Activity that asked. Matching by filter comparison can confuse two equal intents. Results are only delivered after the whole quiet period has run out, so whatever `onActivityResult` starts waits for another round. The quiet period is wall time, so a slow machine advances the app's clock by fewer 50 ms steps. A delayed message, a splash timer for example, may never fire, and a slow HTTP response can land after `settle` has already returned.

I will record the request code at the moment of the start. When `nextStarted` picks up an intent, it also reads `getNextStartedActivityForResult` from the top Activity's shadow. Robolectric keeps both records side by side, so I accept the request code only when that record's intent is the very same object (`r.intent == i`). Otherwise the code is -1. `follow` takes the request code and notes the current `top()` as the caller before pushing. If the code is zero or more, it remembers the caller and the intent for the new Activity in a map keyed by that Activity. The private instrumentation map is no longer needed, and `deliverResult` goes away along with its call in `dropFinished`.

Inside the settle loop, a new step walks the stack from the top. For each finishing Activity it removes the entry from the map and, if the caller is not destroyed, calls `receiveResult` on the caller with the original intent and the finished Activity's result code and data. Removing the entry makes sure a result is delivered once only. Skipping a destroyed caller avoids calling into a dead Activity. Handing a result back counts as activity and resets the quiet timer, so whatever the caller does next is waited for within the same settle.

For quietness I will require both 300 ms of wall time and 60 consecutive quiet steps, which is 3 s of the app's clock in 50 ms idles. The sleep drops to 5 ms to keep this fast. I will also count the okhttputils client's running and queued calls; the client lives in a private static `CLIENT` field on `RequestCall`, which I read by reflection. A reflection failure should throw, not silently pass. After the loop, if `dropFinished` closed anything, `settle` recurses, because the Activity now on top resumes and may start something. The 30 s cap still applies within each settle call.

Tests should cover these cases. A opens B for a result and B finishes; A's `onActivityResult` must get the right request code and data. Opening without a result must deliver nothing. A result must reach the real caller even when another Activity sits between them. Settle must not return while an HTTP call is still in flight. A 2 s delayed message must fire before settle returns, even on a loaded machine.